Many tests locate saved pictures by building the public Pictures app-folder path themselves. Some use the app name string and some hardcode "Fun Photo Effects". A raw listing returns null when the folder is missing. Tests should share one consistent, null-safe way to find saved pictures.

In CoffeeArtTest the save test builds a File from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus activity.getString(R.string.app_name). It calls listFiles() and indexes saved[0] directly. If nothing was written, listFiles() returns null and the test fails with a NullPointerException, not a clear assertion. The same expression appears in several other tests. Some use the literal "Fun Photo Effects" and not the resource, so they could drift apart. FunPhotoScreenMagazineTest already has a private saved() that returns an empty array on null, and PuzzleFrameActivityTest has its own savedFolder() with an exists-or-empty check.

I'll lift that private saved() into the shared Launch helper. It will read the app name through RuntimeEnvironment.getApplication(), so callers don't need an activity, and it will return an empty array when the folder is missing. Then I'll point every test at it. That includes CoffeeArtTest, which then no longer needs the Environment import. The old local helpers go away, and the puzzle "nothing saved" check becomes assertEquals(0, Launch.saved().length).